When a keyword search in the contacts screen throws, the list the user was looking at gets wiped and the screen shows no rows, with nothing to explain why. A failed search should leave the previous list and navigation as they were and tell the user the search failed.

Right now the search path calls contactAction.getUserByKeyWord(s). If that throws, the catch prints the stack trace and calls data.clear(). Execution then falls through to the rest of the method. That rest clears ouGuidCacheList and resets the stack to [""], so back from search results goes to the root list. The result is that a failure both empties the visible rows and throws away the navigation state. The user gets a blank list and no hint that anything went wrong.

I'll keep the printStackTrace, show a short Toast ("搜索失败") built from getActivity(), and return early. The early return skips the cache and stack reset, so the earlier list and stack survive. Returning early is cleaner than rebuilding state after the fact. A test should force getUserByKeyWord to throw and check three things: the data and ouGuidCacheList are unchanged, and the toast appears. getActivity() could be null if the fragment is detached when this runs, which probably still needs a look.